Several job tests each carry their own private copy of the code that calls the backend as the logged-in user. These copies are near-identical but have drifted apart: they handle the request body and errors differently. The address tests should use one shared way of making these calls, the same one the other job tests use, so the behaviour stays consistent and there is only one place to maintain.

Right now the address test class has its own private `backend(method, path, body)`. It opens an `HttpURLConnection` to `server.apiUrl() + path` and sends the Authorization header built from `APP.wxUnionId` and `APP.wxOpenId`. If there is a body, it writes it to the output stream without closing that stream. It returns the response as a UTF-8 string and wraps any `Exception` in an `AssertionError`. The account, cart-checkout and order tests have the same plumbing under other names (`api`, `call`), each with small differences. The order test closes the output stream and throws `UncheckedIOException` instead.

I'm moving a single protected `backend` with the same signature up into the shared `JobTest` base. It closes the output stream with try-with-resources and catches only `IOException`, turning it into an `AssertionError`. Because the name and signature match, the address test's existing call sites, such as the address-posting helper, need no edits. I only delete the private method and the imports it alone used: `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. The `Consumer` import stays.

One behaviour shift: runtime exceptions other than I/O ones no longer become `AssertionError`, but a test still fails on them. The address tests should still seed addresses and read them back exactly as before.